Two problems in the market goods list. First, typing a pack count that doesn't parse as a whole number into the count dialog crashes the app. An example is a number too large for an int. The input should be refused with a "请输入正确的数量" toast, and the cart should stay untouched. Second, a goods row with a price combination sometimes loses its unit-price line after scrolling past a row with no combinations. Every row that has a combination should show its unit price.

In RightMarketGoodsAdapter's count dialog, onOKListener computes the quantity as Integer.valueOf(editValue) times the first comb's quantity, with no guard. Any text that isn't a valid int throws NumberFormatException and takes the app down. Input past int's range is one case. I'll catch NumberFormatException only around that parse, show ToastUtils.showShort("请输入正确的数量"), and return before the stock check. That also needs the ToastUtils import. Returning leaves the dialog open so the user can fix the value. The sibling adapters for the payment list and the right item list get the same guard with the same message, so the behaviour matches across screens. A broad catch would hide other failures, so I'm not using one. Overflow in the multiplication itself is a separate concern that this guard doesn't address.

The spec problem comes from recycling. When a row has combinations, convert sets the tv_spec text. When a row has none, the view is hidden, probably in the other branch. Nothing ever makes it visible again, so a recycled holder stays hidden. I'll call helper.setGone(R.id.tv_spec, false) right after setting the text. Tests should bind one holder first to a comb-less item and check GONE, then bind it to item 0 and check VISIBLE. A second test should type 99999999999 into the count field and check for the toast while the count and the cart stay unchanged.